The free-WiFi check reports outcomes to its listener as bare negative integers: -3, -4, -6 and -1. Presenters and the list manager compare against these same magic numbers elsewhere. Nothing ties the producer's values to the consumers' comparisons, so it is hard to see what each code means. It is also easy for the two sides to drift apart. The result codes the check task emits should be named and shared with the code that interprets them. The values and behaviour must stay exactly the same.

Today FreeWifiCheckTask calls onWifiListCheckFinish with raw literals. It sends -3 when PermissionUtil.hasPermission fails and -4 when WifiConnector cannot scan. It sends -6 when getScanResults is null or empty, and -4 again if checkFreeWifi returns nonzero. In onFreeWifiChecked it sends -1 for an empty free list and the filtered count otherwise. WifiNonePresenter and WifiToastPresenter decode the same values by literal, for example -4 to onNoWifi or onWifiOff. So does WifiListManager, which emits -7. The only link between producer and consumer is the matching numbers.

I'll introduce a shared set of named constants in com.raltara.ui. The task will emit UPDATE_NO_PERMISSION, UPDATE_WIFI_OFF, UPDATE_SCAN_FAIL and UPDATE_SUCCESS_NO_FREE. The presenters will compare against those names and against UPDATE_SCAN_SUCCESS and UPDATE_NO_POSITION. Putting the constants inside FreeWifiCheckTask would be the wrong choice, because the presenters and WifiListManager need them too. An enum would change the int-based listener signature and the "positive count or negative code" convention. Plain int constants keep both unchanged. The checkFreeWifi failure keeps mapping to the wifi-off code, as today.

The constants must keep the exact values they replace: -1, -3, -4, -5, -6 and -7. Otherwise WifiNonePresenter's branches change meaning. A positive errorCode still means a count, and 0 is still handled as a raw literal. The other callers of onWifiListCheckFinish still need a look, to check that they interpret the same values. A test should drive each early-return path and assert the integer the listener receives. It should also check that WifiNonePresenter reaches the same adapter method for each code as before.